The work-request success callbacks and their dialog listener still rely on an in-house `http.Call`/`http.Response` pair. They should use the Retrofit types the networking layer works with, so these callbacks plug into real service calls and keep their current dialog behaviour.

WorkRequestMetaSuccessCallback imports `http.Call` and `http.Response` and reads the payload through a `body` property. It casts that to `ESSResponseMetaData<*>?` and uses its `message` as the success dialog text. It also passes the response into MetaInfoDialogListener, which later reads `metaInfo` from the same body. Retrofit's `Response` exposes the body through a `body()` method, not a property. So moving to `retrofit2.Call` and `retrofit2.Response` means every access turns into `body()`, while the casts and the null-safe `?.message` stay as they are.

The sibling WorkRequestSuccessCallback and MetaInfoDialogListener have to move together with this one, because the listener's constructor type must match what this callback hands it. Any other implementers of ServiceCallback probably need the same treatment, and that still needs a look. A test should check that a null body still gives an empty message. It should also check that the listener still throws when `metaInfo` is missing.